The day calendar time-change listener no longer builds against the Kotlin time picker dialog: it cannot read the picker's minute step or its time relay. The listener should compile again and keep emitting the chosen hour with correctly scaled minutes, so selected times reach subscribers.

Right now `DayCalendarTimeChangedListener` reads `calendarPicker.minuteStep` and `calendarPicker.timeRelay` as if they were plain Java fields. `DayCalendarTimePicker` is a Kotlin class, though, so its properties are reached from Java through getters, not direct field access. `minuteStep` is also declared private, so Java cannot reach it at all. I'll make `minuteStep` a public `val` in the dialog, then call `getMinuteStep()` and `getTimeRelay()` from the listener. Annotating the properties with `@JvmField` would keep the field syntax, but going through the normal getters is simpler and does not change how the Kotlin side declares them.

The logic stays as it is. When `findMinutePicker` returns a picker, its index is multiplied by the step. With the step at 5, index 3 gives 15. When no minute picker is found, `timePicker.getMinute()` is used unscaled. A test should check both paths: a found picker emits `Pair(hours, index * 5)`, and a null picker emits the raw minute. The listener's comment still talks about a step of 15, while the property is 5, so that comment probably needs a look.